The axis renderer and the panel hard-code small pixel numbers: the tick half-length and label gap, the plot margin, and the mouse hit tolerance. Their meaning is unclear and tuning one means hunting for every copy. These values should be named, shared settings that are kept consistent.

In the column renderer, each tick is drawn as two horizontal lines reaching 4 pixels either side of the axis x. The label's left edge is computed as x minus the string width minus 4, so it sits just clear of the tick. Those two 4s are the same quantity. If someone lengthens the ticks but misses the label offset, the label overlaps the tick. I replace both with TIC_LENGTH. The renderer already implements ZaltaLioConstants, so it probably belongs there next to the other shared values.

In the panel, the left edge _x0 and the dragged-title clamp both use 4 as a margin. That is a different meaning from the tick length, so it gets its own MARGIN. The axis-grab and throttle-handle tolerances of 6 become MOUSE_PRECISION. I leave the 6-pixel handle offset from the throttle line alone, because it is a separate concept. The values must stay at 4 and 6 for now. A rendering check should confirm that tick and label positions do not move.